Each time app shortcuts are refreshed, the icon bitmaps fetched through Glide for each ranked event are never released after the shortcuts are built. Over repeated refreshes this can hold on to bitmap memory and image-loading resources for no reason. The shortcut icons should keep appearing exactly as they do today, but the loaded bitmaps should be freed once the icon-carrying shortcuts have been published.

Right now the refresh publishes an icon-less set of dynamic shortcuts and then walks `rankedEvents`. For each event with an `iconUrl` it builds a Glide `asBitmap()` request, calls `submit()` to get a `FutureTarget<Bitmap>`, and blocks on `target.get()`. A failure leaves the icon null so the placeholder is used. The target is then dropped. Glide expects a submitted `FutureTarget` to be passed to `clear` when the caller is done with it. Until that happens the resource probably stays held and cannot go back to the bitmap pool.

I'll keep every target in a list as soon as it is submitted, so the ones whose `get()` throws are included too. After `removeNonSearchShortcuts` and `addDynamicShortcuts(newShortcutsWithIcon)` have run, I'll clear each one through `Glide.with(AppContextProvider.getAppContext())`. Clearing inside the loop right after `get()` looks simpler, but the bitmap may still be needed while the `Icon` and `ShortcutInfo` are built and handed to the `shortcutManager`. Waiting until publication avoids recycling a bitmap that is still in use. One gap remains: if an exception escapes before the final loop, the targets are not cleared, and I still need to check whether that path can happen here. A test should check that every submitted target is cleared exactly once after the shortcuts are published, including targets whose load failed.